The user profile screen has fallen out of step with shared code around it. The user service, the base list activity, the cache file store, the analytics helpers and several event classes now use different names and accessors, so the screen needs to be brought back in line with them. Its behaviour should stay as it is: comments, messaging, sugar, contact purchase, moment deletion, refresh and error bars. Some of its pieces, such as the user id, the block check, the loaded profile and a message-permission check, also need to be reachable from other profile components.

The screen reads shared state in the older style. It reads `UserService.instance.user`, `stateInfo` and `isMale` as properties, sets `stateInfo = null`, and fetches coins through `CoinManager.fetchCoinNumber()`. It overrides `updateNoDataState`, `onMotionEvent`, `createModelView` and `isLoadMoreEnabled`. It gets the list model through `binding.e()`. It reads the moments cache through `getCacheDirectory`, `md5` and `decrypt`. It also listens to `ResponseCache` for deletions, even though the handler reads `event.moment`. All of these have moved. The service now exposes `getUser()`, `getStateInfo()`, `clearStateInfo()`, `isMale()` and `requestCoinNumber()`. The base class hooks are now `initNoDataLayout`, `hideKeyboardOnTouchOutside` and `createItemBinder`. The cache store offers `getDir` and `getFileName`, and the cipher offers `decryptBytes`. Deletions come as `MomentsDeletedEvent`. I am renaming call sites rather than adding shims in the shared classes, because the other screens are moving to the new names too.

Disposal changes shape. Each subscription now goes through `DisposableUtil.addTo(observable, disposables)`, imported as `k`, instead of the `.addTo(disposables)` extension. The old extension import stays in the file. The sequence of each chain stays the same, and only the wrapping moves. The same goes for the blocked dialog in `requireNotBlocked`.

Several event classes now carry fields under new names: `moment`, `anchor`, `top`, `number`, `flag`, `user` and `username`. The subscribers are written against `model`, `view`, `bottom`, `anchor`, `value` and `userId`. I'm adding private extension properties at the bottom of the file so the handlers keep their wording. Two mappings need a careful look. `ClickItemMomentsCommentModel.bottom` maps to `top`, which feeds the scroll offset, so the comment row could land in a different spot. `ProfileShowAnim.anchor` maps to `number`, and it is unclear that this fits what `showSugar` expects.

The contact flow now maps the purchase result to `request.coins` instead of `request.coins > 0`. The downstream steps ignore that value, so behaviour is probably unchanged. The comment saying the stream emits true when coins were paid becomes stale, though. The analytics call switches to `ixbeNo()` with the `getProfile()` and `getProfileContactBuySuccess()` helpers. Cache clearing after a purchase now goes through `ProfileContactRequest`, and sugar lookups go through `SugarListRequest.getCache()`. Refresh mutations emit the `Refresh` action instead of `n()`, and `momentsShown` is still reset. The binder for moments rows now matches on `ItemMomentsViewModel`.

`isLoadMoreEnabled` loses `override`, which suggests the base class no longer declares it. I still need to check that load-more stays off. `userId` and `requireNotBlocked` become public. I'm adding `requireProfile()` and `requireMessagePermission`, which calls the action when `permission.isUnlocked` and otherwise calls `permission.show(this, type, userId, disposables)`, so item views can reach them. Whether `MessagePermission` really has those members, and what `show` does, still needs a look. The older `showBlockedDialogIfNeeded` stays in use here.

Tests should cover a few things. Deleting a moment should remove its row, drop the moments title only when no moment row is left, and rewrite the moments cache. A contact purchase should clear state info, refresh coins and show the dialog with the remaining views. Comment taps should still scroll the row above the input. Error and failure bars should show at most once per 1.5 s. A block event for this user should finish the screen. All subscriptions should be disposed in `onDestroy`.